The cache factory classes, both the Jodd-backed one and the EHCache-backed one, are cluttered with noise. Local variables exist only to copy `MAX_SIZE` or `CACHED.caches`. `StringBuffer` log builders are declared as null and assigned on the next line. Newly built caches carry redundant casts, and a stray semicolon sits between two methods. The code is harder to read and review than it needs to be. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the same log messages, the same exception text for an unknown cache id, and the same cache sizes and TTLs.

Today `getCache` checks whether `CACHED.caches` has the id. If it doesn't, it builds a message with a `StringBuffer` that starts as null and is assigned on the next line. It prints the cache map through a local alias `map`, logs the message with `ShareLogit.error`, copies it into a string `err`, and throws a `RuntimeException` with that string. The LRU, LFU and FIFO creators follow double-checked locking on `CacheJDS.class`. Each copies `MAX_SIZE` into a local `size`, builds a log line the same null-then-assign way, and constructs `LRUCache`, `LFUCache` or `FIFOCache` with `(size, ttl)`. Each then casts the result to `Cache<String, T>` and wraps it in a `CacheOps` before putting it in the map. The EHCache creators in the sibling class have the same `size` copy and the same log-builder pattern before calling `new Cache(id, size, false, false, ttl, 2 * ttl)`.

Nothing here is broken. Each temporary just adds a line that a reader has to track and then finds adds nothing. `size` is never changed after it is assigned, so it is always `MAX_SIZE`. `map` is only `CACHED.caches` under another name. `err` is only `logmsg.toString()` stored once before being thrown. The explicit cast on the raw `new LRUCache(...)` call doesn't buy anything, because the assignment into `Cache<String, T>` compiles as an unchecked conversion either way. The stray `;` between `newFIFO(Class, int)` and `newLRU(String, Class)` is a legal empty member declaration and is pure noise.

My plan is to inline each of these at its single use. I'll declare every `StringBuffer` with its initial text in one statement, pass `MAX_SIZE` straight to the cache constructors, and pass `logmsg.toString()` straight into the exception. I'll keep `@SuppressWarnings("unchecked")` on the local cache declarations. Without the cast, the raw-to-generic assignment still gives an unchecked warning, so the annotation still has a job. I'm leaving the existing nested brace blocks and the double-checked locking alone. Restructuring those, for example switching to `computeIfAbsent` or pulling out a shared builder for the three near-identical creators, would be a real behavioural and concurrency change and deserves its own review. The same goes for replacing `StringBuffer` with `StringBuilder`. This pass should be something a reviewer can confirm is equivalent just by reading it.

The edge cases are about staying equivalent. The message for a missing id must still read "引用缓存[" + id + "]没有定义:" followed by `ViewUtil.print` of the cache map. It must still be logged before the throw, and the exception message must match the logged text. The creation log lines must keep their prefixes, id, class name where present, TTL segment and closing bracket, in the same order. Since `MAX_SIZE` was already what `size` held, capacity doesn't change. Evaluation order doesn't change either: `ViewUtil.print` is still called once while the message is built.

The EHCache variant gets the same treatment so the two factories stay parallel. Its three creators lose `size` and use `MAX_SIZE` directly, and their log builders are declared in one step. The `LruPolicy`, `LfuPolicy` and `FifoPolicy` setup, the call to `addCache`, and the TTL and idle arguments all stay as they are.

For tests, I'd pin down the observable contract rather than the internals. Calling `getCache` with an unknown id should throw a `RuntimeException` whose message contains that id and the "没有定义" marker. Creating an LRU, LFU or FIFO cache should make it retrievable by id, wrapped in `CacheOps`. A second create call with the same id should leave the first instance in place. On the EHCache side, a created cache should report `MAX_SIZE` as its in-memory capacity, with the given TTL and twice that as its idle time.